The oximeter history list shows each recording's length as hours, minutes and seconds, but nothing checks how lengths that land exactly on an hour boundary are displayed. A recording of exactly one hour should read 时长：01时00分00秒, and one hour and one minute should read 时长：01时01分00秒. They should never read as 60 minutes or 60 seconds. I want this pinned down by a screen-level test, so a regression in the duration display is caught before users see a wrong value.

The history screen is OximeterRecordActivity_. It is reached from OximeterActivity_ by tapping R.id.right, and it fills list_hostory from the stub server's oxygen_records list. Each record carries test_length in seconds, and the screen turns that into a 时/分/秒 string. The values most likely to expose an off-by-one or a missing carry are exact multiples of 60: 3600 seconds should be one hour with zero minutes, and 3660 should be one hour and one minute. If the split carries badly, those could show as 60分 or 60秒. I still need to look at the formatting code the list uses to see whether it already handles these cases. Either way, the test should describe the required display and not the current implementation.

I'll put the test in OtherVersionScreensTest, next to the other screen tests. It seeds two readings with lengths 3600 and 3660, using the length as the id and server.Store.now() for test_time. It then opens the oximeter with TAG "1", taps right, and opens the record activity from the intent that was started. It waits until list_hostory has two children. I won't write a new text lookup. BloodPressureMeterTest already has a withText helper that finds a view by its text, so I'll import that class and reuse it.

For each expected string, the test should assert that a matching view exists, with the string as the failure message, and that the view is actually shown. Matching the full label, including the 时长： prefix, keeps the check exact. It also rules out a near-miss such as a string containing "60" passing by accident.